The search result screen's publish button still fetches the application context through the old base application class, while the rest of the app is moving to the new application class. Its launch of the publish screen should use the new app-wide context accessor so callers stay consistent.

In SearchResultActivity, the fabPublish click listener builds an Intent for PublishActivity from MyApplication.getContext(). It passes the topic via the "TOPIC_NAME" extra, sets FLAG_ACTIVITY_NEW_TASK because it is not starting from an activity, and calls startActivity on that same context. The same pattern is being moved to RtApplication.getAppContext() in SubjectListAdapter, AddKeywordsActivity, FindShopDetailActivity and the container classes. So I swap the import and both calls here. Starting from the activity itself would be cleaner, but the codebase consistently goes through the application context, so I keep that and the new-task flag.

The flag has to stay, since the context is still an application context. The "TOPIC_NAME" extra and the use of setFlags instead of addFlags also stay. A test should confirm that tapping the button launches PublishActivity with the title as "TOPIC_NAME" and the new-task flag set. MyApplication may still be referenced elsewhere, for example the import that remains in FindShopDetailActivity, so whether it can be retired needs a separate look.